The info flow model only knows two item kinds, news and video, so nothing can tell an ad entry apart from other content, and the list and statistics code expects accessors the model does not offer: a per-item id, the raw JSON, the source name, the serving channel, image counts and the link of news or video items. The item model should recognise ad items, say when an item is none of the three known kinds, and answer these questions directly, so the feed can mix ads in and report on items consistently.

Today InfoItem wraps a JSONObject and exposes TYPE_NEWS and TYPE_VIDEO with isNews and isVideo, plus getters such as getId (read from "info_id"), getSource, getImages, getContentUrl, getVideoUrl and getVideoId. Ad loading is arriving elsewhere through new ad option and requester classes, and the feed list will need to place ad entries among news and video, yet InfoItem has no type value for them. I add a third type constant and isAd, and an isOther check that is true when an item is neither news, video nor ad, so unknown types can be skipped rather than misrendered.

The list and statistics code refers to the id, the JSON and the links under several names. Instead of renaming every caller, I add thin aliases: getItemId, getRecordId and getStatInfo all return getId; getRawData and getData return the wrapped json; getSourceName returns getSource; getNewsUrl and getLink return getContentUrl; getUrl returns getVideoUrl. Only getChannel reads a new field, "channel", defaulting to null like the other string getters. getImageCount and hasImage build on getImages, so they share whatever that method does with a missing or malformed image array; that path still needs a look.

I drop getVideoId, so every caller of it has to move over, probably to getUrl or the id accessors; I need to search the project for it. Tests should pin that a type of 3 makes isAd true and isOther false, that an unknown type makes isOther true, that the aliases return the same values as the getters they wrap, that getChannel is null when absent, and that hasImage follows the image count.